Room request calls are scattered across handlers. Some go through the ChatRoomApi singleton with `getInstance()`, `instance` or `getApi()`, and one returns an unclearly named observable type. Each does its own parameter signing and response unwrapping. Callers should reach room requests through one consistent, typed entry point that returns plain RxJava types.

The chat-room recommendation handler calls `ChatRoomApi.getInstance().getRecommendRooms(curChatRoomId, chatRoomCondition, RoomType.CHAT_ROOM.code, 1)`. It subscribes on `Schedulers.io()`, turns any error into a `RecommendRoomResult` with an empty list, and blocks with `blockingFirst()`. The live-room handler does the same kind of thing with `fetchRecommendRooms` and named arguments. The member list and anchor dialogs each reach ChatRoomApi in their own way.

I am moving all of them onto a repository singleton, `ChatRoomRepository.getInstance()`. It signs parameters, calls the Retrofit ChatRoomApi service and unwraps `Result` data into an `Observable`. In this handler the only changes are the receiver and the added repository import. The arguments, scheduling, error fallback and blocking all stay as they are, so the behaviour with no rooms is unchanged. That depends on the repository returning an Observable that `onErrorResumeNext` can consume. The old ChatRoomApi import probably becomes unused and can be dropped later. A test should check that an error still produces an empty list, and that the current chat room id, which may be null, reaches the request unchanged.